Toast calls across the app pass a bare 3 as the style argument to ToastHelper to mean "error". A reader has to look up the helper to learn what 3 means, and a typo in the digit would quietly show the wrong style. The calls should say they show an error toast, and what users see should not change.

In SE_View_Suspicustion, both response handlers compare the body to the "No Data Found" JSON. When it matches, they clear the adapter and call ToastHelper.showToast with R.string.no_data_str, Toast.LENGTH_SHORT and the literal 3. That 3 is the error style, but nothing at the call site says so. The same literal is used in many activities: VE_Daily_Visit_Report, SE_Add_Suspicustion, JE_ViewButlegerActivity, GE_Add_SWN and others. Some of those calls go through ToastHelper.show rather than showToast.

I'm replacing the literal with the named constant ToastHelper.TYPE_ERROR, which I'm adding to ToastHelper if it isn't there yet. I'm not using an enum, because that would change the signatures of showToast and show and every caller of both. The constant has to equal 3 exactly, or every error toast changes style. In VE_View_Accepted_Crime I also swap the bare 0 duration for Toast.LENGTH_SHORT. I still need to check that LENGTH_SHORT is 0 and that Toast is imported there. A small test should assert TYPE_ERROR == 3. I'll also search for any remaining literal-3 calls in the files not covered here.